The icon drawers set the stroke miter limit to 4 times the canvas fit scale, and the paint-flag path does the same using whatever scale the last draw left behind. A miter limit is a unitless ratio, so corner joins change with output size and with call order. I want a fixed limit of 4 at every size, whether or not anything has been drawn yet.

In drawIcon, scale is the smaller of canvasWidth/512 and canvasHeight/512. It goes into a static field, then applyPaintFlags runs, and later drawIcon calls setStrokeMiter(4 * scale). Case 2 of applyPaintFlags also uses 4 * scale and reads the static value, so its result depends on the most recent drawIcon call. But setStrokeMiter takes a ratio of miter length to stroke width, and that ratio is already independent of size. Multiplying it by a canvas factor makes small canvases cut sharp corners to bevels and large ones let spikes grow. The limit should be the constant 4 in both places, which also removes the ordering dependency that the comments warn about.

I still store the scale and call applyPaintFlags in the same order, because scale probably feeds other transforms. The comment tying that store to the miter goes away. The same pattern appears in ChevronShapeDrawer, JaggedEdgeShapeDrawer, VectorIconTwo2, LeafIcon, FigureIcon, CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2 and FlowerBadgeDrawable, so I fix them together and update the FigureIcon code comment. A test should check that getStrokeMiter returns 4 for several canvas sizes and also after applyPaintFlags runs before any draw.